When one connection creator fails while others are still trying, the lifetime created for that attempt stays alive until every creator has failed. Each failed attempt should release its own lifetime and resources right away, not wait for the final, all-creators-failed outcome.

Today, for each creator, the coroutine launched on `ConnectionCoroutines` calls `createConnection(futureLifetime)`, waits for the transport, and either attaches the session and completes the future or calls `finishCreator`. In `finishCreator` the failure counter is incremented, but `futureLifetime.terminate()` runs only inside the branch where `count == registry.creators.size`. So a creator that fails early leaves its lifetime open while the remaining creators keep trying, and anything tied to that lifetime lingers. I move the termination ahead of the count check so every failed attempt cleans up, and I call `terminate(true)`. The meaning of that argument still needs a look, but it probably forces an immediate teardown. This only works if `futureLifetime` is scoped to a single creator and is not shared with the others, so I need to confirm that before relying on it.

I also move the launch body into a separate suspend unit, `SessionConnectLambda`, which takes the same inputs. That keeps the success and failure paths in one place rather than inline in the `launch` call. Its behaviour should match the old body.

A test should pin down two things. With several creators where the first one fails, that creator's lifetime is terminated while the others are still pending, and a later success still completes the future. With all creators failing, the future still completes exceptionally with `ConnectionException`.